The Mobile Ordering module's entry point now exposes the production flag as a function call rather than a property, so the PayPal handler no longer compiles. It must keep picking the prod or dev PayPal OK/KO return schemes from that flag.

Today `PAYPAL_SCHEME_OK` and `PAYPAL_SCHEME_KO` each have a custom getter that reads `MobileOrderingModule.isProduction` as a property. Each getter returns the prod or dev URI string depending on that flag. `MobileOrderingModule` is being reshaped so that `isProduction` is a function, probably a static method, and Kotlin gives no property syntax for that. So the flag has to be called as `isProduction()`. I could add a property-style shim on the module instead. I would rather have callers use one access style, though, because the same move is already going through most of the other call sites: `context` becomes `getContext()`, `preferences` becomes `getPreferences()`, and the callback contract's order type and external id become getter calls, while the analytics contract goes the other way, from `getAnalyticsContract()` to a property.

I keep both as `get()` getters rather than initialized vals. That way the scheme is still worked out on every access and follows the flag at call time, not when the object first loads. The URI strings stay as they are. A test should pin down that a true flag gives the `.prod.ok://ok` and `.prod.ko://ko` URIs and a false flag gives the dev ones. It should also check that the OK-scheme check still returns false for a KO URI or any unrelated URI.